The stub member service records the AccessToken of an uploaded picture but not the Authorization header. Because of that, a test cannot check that the app's upload client always sends its Basic credentials next to the token. The recorded upload should also keep the Authorization value the service received.

Right now the multipart handler in StubServices builds an Upload from the part's filename, Content-Type and bytes, the request's AccessToken header, and the served URL. The Authorization header is dropped. I want a member test that checks the client from UserWebApi.create sends both the token and Credentials.basic on the upload, and without the header on the record it has nothing to assert against. I'll add a nullable authorization field to Upload and fill it from request.getHeader("Authorization").

I'll give the new field a default of null and put it last. That way any other place that builds an Upload, which probably still needs a look, keeps compiling. A missing header becomes null, the same way AccessToken does today.

The test should upload once and assert on stub.uploads.single(). It should check that accessToken is the stored token and that authorization equals Credentials.basic for the configured user and password.

The interceptor should read the token through getUserAuthToken(), and NetworkCall should post its results with postValue. The test can then poll the LiveData result on the main thread and see it change.